Listeners registered on the ArticleVideoHeaderModel_ model never fire. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener runs the mutation check and returns the model, but the listener is thrown away. Nothing gets notified when the header is bound, unbound, or changes visibility. Callers that rely on these hooks for impression tracking, video playback control or cleanup silently get no callbacks. The same problem affects other generated models such as SmallArticleModel_, PollModel_ and VerticalGroupModel_. Each registered listener should be kept, should be invoked at the matching lifecycle point, and should be cleared on reset.

Right now each of the four listener setters on ArticleVideoHeaderModel_ calls onMutation() and returns this, and nothing else. The lifecycle overrides are pass-throughs. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only delegate to super. So the API accepts a listener and drops it. That is worse than not offering the API at all, because callers believe they are subscribed.

The fix follows the convention the class's field names already imply. It keeps each listener in its matching _epoxyGeneratedModel field: onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener. Each field is then null-checked and invoked at its lifecycle point. I could try to route the callbacks through the superclass's bind or unbind instead. But keeping the wiring in the model's own overrides matches the other models I'm fixing alongside this one (SmallArticleModel_, PollModel_, VerticalGroupModel_). It also keeps ArticleVideoHeaderModel untouched. The listener receives the model, the holder, and whichever of position, visibilityState or the visibility figures the hook has.

The ordering inside each hook matters. The bound listener fires in handlePostBind before the validation call. That way, if the listener mutates the model, the existing "The model was changed during the bind call." check still catches it. The unbound listener fires after super.unbind, so the view has already been released by the time the caller hears about it. Both visibility listeners fire before delegating to super. All four setters still call onMutation() first, so registering a listener after the model is added to a controller still fails as it does today, and never silently swaps the listener.

reset() also has to change. It currently nulls articleVideoHeader and clears the page language through setPageLanguage(null) before super.reset(). If the listener fields aren't cleared there too, a reused model would carry stale callbacks into its next use. Those callbacks could hold references to a previous screen. So all four fields are set to null alongside the existing clears. I should also check that equals and hashCode take the listener fields into account, probably as null or non-null only. Otherwise a diff might treat two models as equal when only one has a listener. Passing a null listener has to clear the field, and the null checks keep the hooks from throwing.

Tests should cover each hook on its own model. Registering an onBind listener and calling handlePostBind should invoke it exactly once, with this model, the holder and the position. onUnbind should fire after unbind runs. Each visibility listener should receive the exact arguments in the order the hook passes them. After reset(), none of the listeners should fire. Registering a listener after the model has been added should still throw from onMutation. I'd run the same checks against the other models to confirm they behave consistently.